Across the app, view lookups still cast the result of findViewById by hand. Since the generic findViewById came in, these casts are redundant. They clutter the code, make the IDE flag warnings, and add noise for anyone reading it. The lookups should read cleanly without the explicit casts, with behavior unchanged.

In MainActivity, initAD casts the result of findViewById(R.id.ll_baner) to LinearLayout, and initMain casts findViewById(R.id.pager) to CustomViewPager. With the generic signature, the return type is inferred from the assignment target, so both casts are redundant. I can drop them. The local ll_baner is declared as LinearLayout, and viewPager is probably a CustomViewPager field, since setPageTransformer and setAdapter are called on it right after. The same pattern shows up in DialogLose, DialogWin, GameElement and GameFragment, so I'll clean those up together for consistency.

I'm keeping the cast on `(FrameLayout) convertView` in GameElement, because that one is a plain View variable and not a findViewById result. Removing the casts doesn't change runtime typing. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. There's no logic to test. A build with no new warnings and a quick smoke run of the main screen and both dialogs should be enough.